The float reading parser still calls the intermediary library through unclear short names such as e_2.c, MetricIntermediary.o and f0, c0, a, and MderFloat.c_2. That makes it hard to read, and it no longer matches the descriptive API that the other parsers and the new temperature and weight translators use. Move it onto the descriptive names and keep its behaviour exactly the same.

Right now the parser reads only the first byte, unsigned, and wraps it in an SFLOAT MderFloat with exponent 0. It makes a metric for code (1, 2460) with an entry code of (4, 544), marks the metric suppressed, then adds it both to the returned list and to the MdsIntermediary. The only problem is naming. The library's old helpers are e_2.c, MetricIntermediary.o, f0, c0, a and MderFloat.c_2. The blood pressure parser and the new translators already use MetricFormatter.compose, createWithCode, setNumericEntry, addMetric and MderFloat.FloatFormat.

I'm mapping each old call one-to-one onto its descriptive counterpart and changing nothing else. So no refactoring into a shared helper, even though the weight translator's add() suggests one. That keeps this a pure rename. c0 becomes setSuppressed; I should confirm that mapping against the library. Also the import of e_2 has to go. The unsigned byte masking and the exception on an empty array stay as they are. A test should feed 0xFF and check that the value is 255. It should also check the metric code, entry code, suppressed state and that the metric lands in mds, and that an empty input still throws.